The rate button in the rating dialog no longer matches the rest of the app. It still uses the old game context type and the old event tracker. It needs to follow the renamed game class and the new analytics call so that the project builds. The "forward to rate page" event should still be recorded.

RateAppButton logs an OK_RATING outcome on the dialog, then takes the game from dialog.getGame() and casts its platform to AndroidPlatform. It opens the market URI and stores the "rate_forward_done" flag in shared preferences. After that it sends a tracker event and hides the dialog. The other screens and SendButton are moving from GameContext to VerbsGame. The activity's getTracker().trackEvent is being replaced by getAnalytics().logEvent. So this file needs the same two changes. That probably assumes dialog.getGame() now returns VerbsGame, which I should confirm in RatePopup.

I keep the event's category, action and label strings ("rate_dialog", "forward_to_rate_page", "done") the same, so the analytics data stays continuous. I also keep the order of logging, startActivity, writing the flag and hiding the dialog. A test should confirm two things: the flag is only set after startActivity returns, and the analytics call gets exactly those three strings.